The tab layout library is used under several inconsistent names across the app. Camera2Activity's resolution dialog links its tab strip to the pager through TabPagerMediator and TabPagerBinder, while other screens use different binder classes or short unclear names. The library now offers one API for binding tabs to a pager and filling both with data. The resolution dialog should move to that API and keep the same six tabs, their order and their behavior.

Right now the resolution dialog in Camera2Activity builds a ResolutionTabAdapter. It wraps that adapter in a TabPagerMediator with setAdapter and gets back a TabPagerBinder. Then the same list of six TabEntity.Item entries, ids 0 to 5, goes to both: setItems on the adapter and setItems on the binder. Other screens do the same job through NoScrollTabBinder/TabController or through single-letter classes like s_2 and n_2. The library is being unified around TabMediator, whose bind returns a TabAdapter, with setData on the page adapter and setTabs on the tab side. This call site has to follow, or it stops compiling once the old classes are gone.

The fix is a direct rename. Import TabMediator and TabAdapter. Build the binder with new TabMediator<>(tabLayout, viewPager).bind(tabAdapter). Call tabAdapter.setData(tabItems) and tabBinder.setTabs(tabItems) in the same order as before. The item construction and ids stay untouched, so the front/back pairing for photo, video and big GIF holds. I still need to confirm that ResolutionTabAdapter extends whichever base class now defines setData, probably TabPagerAdapter. I also need to confirm that bind accepts it and that its overridden callbacks use the new names, such as getTabLayoutId and bindTab. Otherwise those overrides silently stop being called.

A check should open the dialog and confirm six tabs in the same order. Switching a tab should move the pager, and swiping the pager should move the tab selection.